Across the app, view callbacks for upload results, quality lists and config lists take `MutableList` or nullable types, even though implementations only read them. This makes the contracts looser than needed and invites accidental mutation of presenter data. The callbacks should take read-only, non-null `List` parameters, and every view implementation should still compile and behave as before.

In this activity, `upLoadPictureSuccess`, `getQualitySuccess` and `upLoadPicturesSuccess` all declare `MutableList` parameters, but they only read from them. They index with `list[0]` and `url[0]`, or copy with `qulityConfigList.addAll(lists)` after clearing the activity's own list. The mutable type reflects no real need. It is dictated by the view interface these methods override. So I am narrowing the interfaces themselves to `List<T>` and dropping nullability too: `OutCashView`, `FeedBackView`, `InTransactionView`, `SpecialFieldView`, `InCarActView`, `SellCategoryActView` and others. Each override then has to follow, because Kotlin does not allow an override to change a parameter type. That is why this file, along with AddDepot, AddOutSettlement, CompanyOpenAccount and SellCategory, all change together.

The opposite approach would be to keep `MutableList` everywhere and leave things loose. I'd rather the type state that callbacks only consume.

Callers passing a `MutableList` still work, since it is a `List`. Presenters that currently pass possibly-null values into newly non-null parameters probably need a look. The main check is that the project compiles. Upload sequencing over `photos` and the indexing of `[0]` are unchanged, so the existing behaviour tests should still pass.